The stored app language and price currency are read through several differently named helpers in the shared price utilities, depending on which screen asks. This makes it unclear whether screens agree on the same setting. The settings screen should read both values through one consistent pair of accessors that match how the rest of the app reads and writes them.

Today the settings screen builds its language label from `PriceUtils.getLanguage` and its currency label from `PriceUtils.getCurrency`. Each result goes to `UiHelpers.indexOf` against `languageCodes` or `currencyCodes` and then indexes a fixed three-entry string-id array. Other callers reach the same language setting as `getLocaleTag` or `appLanguage`. They apply it as `applyLanguage` or `applyAppLocale`, and the currency is written through `setPriceCurrency`. The readers probably return the same stored values, but the spread of names is the problem. I'm settling on `getAppLanguage`, `applyAppLanguage`, and `getCurrencyMode`/`setCurrencyMode`. The currency name then pairs with its writer, and language reads match the name used to apply it. I'm renaming rather than adding thin aliases, so no old entry point lingers.

This file needs only the two reader calls switched. Labels, icons, and listeners stay as they are. The existing comment warns that an index outside 0 to 2, including -1, throws, and the rename keeps that risk. So `getCurrencyMode` must return exactly the codes `setCurrencyMode` stores ("eur", "usd", "both") and that `currencyCodes` lists. I still need to confirm the order of `currencyCodes` against the label array. A test should check that each stored language and currency code maps to the right label, and that set-then-get round-trips.